The token-list navigation code and the token class are full of explicit casts like `(TSourceToken) get(i)` and `(TParseTreeNode) ...get(i)`. The collections they read from are probably already typed, so these casts do nothing. They clutter the loops that find the next or previous solid token and the loops that move parse-tree node boundaries. They may also trigger redundant-cast warnings. I'd like them cleaned up so the code reads cleanly and relies on the generic types, with no change in behaviour.

The class implements `Iterator<TSourceToken>`. Its lookup routines walk forward or backward from `pTokenPos` by `pstep` solid tokens, skipping anything `isnonsolidtoken` reports as non-solid. Each read is written `lctoken = (TSourceToken) get(i)`, and once the step count matches, `ret = (TSourceToken) get(i)`. The dot-aware variant uses the same pattern, as does the loop that starts at `pStart + 1` and checks `tokentype` against whitespace and simple comments. If `get` already returns `TSourceToken`, every one of these casts is redundant. I should confirm that signature before relying on it. The casts look left over from untyped collections.

The fix is simply to drop the casts where the static type already matches. I'll leave the loop bounds, the step counting, `Math.abs(pstep)`, and the '.' handling exactly as they are, so behaviour can't shift. I could also cache `get(i)` instead of calling it twice, but that is a separate change and I'll keep this purely mechanical. In `TSourceToken`, `updateNodeEndWithThisToken` and `updateNodeStartWithThisToken` cast results from `getNodesEndWithThisToken()` and `getNodesStartFromThisToken()` to `TParseTreeNode`. Those containers need to be parameterized with `TParseTreeNode` for the cast removal to compile, so I'll check their declared types too.

Edge cases don't apply, because erasure means the runtime does the same check either way. The real risk is compilation: if any `get` returns `Object`, the build fails. A successful build is the main check. The existing tests should then confirm that next and previous solid-token lookups with positive and negative steps, and node start/end reassignment, return the same tokens as before.